The ladder screen carries dead code and comments that describe the wrong thing. There is an unused import, a loop counter and column value computed while rendering and never read, a position counter that goes nowhere, a redundant cast, and a rectangle test in the move handler whose result is thrown away. Comments also say "margin" where the code reads the font size, and claim a move with only titles pans the panel when it does nothing. Please clean this up so the code says what it does, with no change in visible behaviour. This is part of a tidy-up across the screen classes.

In `LadderScreen`, the render loop keeps a `drawn` counter and computes `column = drawn % this.layout.columnCount` for each widget. The comment already says the column is not used, and nothing reads it. In the handler that receives `moveBy`, when `hasOnlyTitles()` is true the code calls `this.panel.contains(x, y)` and discards the boolean. The comment claims this pans the panel. It doesn't: nothing moves and no state changes. When rows are rebuilt, the copy into `items` uses an explicit `Iterator` plus an `Integer position` that is incremented and never used. The `addItem` call for the connection message casts `null` to `String`.

The fix is to delete these pieces rather than give them a purpose. Nothing reads the column, and the move branch does nothing, so wiring up real panning would be a new feature. That belongs in a separate request. I'll reduce the move branch to `if (!this.hasOnlyTitles())` around the existing hit-test loop, and rewrite the comment to say a title-only screen ignores the move. The copy loop becomes a plain for-each over `rowWidgets`. That keeps the order the `Iterator` gave and lets the `java.util.Iterator` import go.

Two comments talk about a "margin" when the branch in the tab-highlight code compares `tab.params.fontSize` to 20, 25 and 30. The row-building comment should say that setting `fontSize` to 20 makes `resetLabel` pick the small font. The tab comment should say the font follows `fontSize`, and any other size keeps the current font, which is then scaled. `HudScreen.moveBy` has the same no-op `panel.contains` branch and the same misleading "whole panel moves" comment, so it gets the same treatment. The sibling screens get similar small tidy-ups: clearer parameter names, removed throwaway locals, and an unused region copy dropped.

There are two edge cases to check. First, dropping the `(String)null` cast only works if `addItem` has no overload that would make a bare `null` ambiguous. I still need to look at the `LevelScreen` overloads, and the compiler will say so if it is ambiguous. Second, the removed modulo could throw in the render loop if `layout.columnCount` were zero. Removing it takes away that possible exception and changes nothing else. `Rectangle.contains` is a pure query, so dropping it has no side effect to preserve.

A test should confirm behaviour is unchanged. Rendering draws every item in `items` once and in order. A move on a title-only screen leaves widget pressed state unchanged, while a move on a screen with rows still calls `hitTestPress` on every widget. After a ladder loads, `items` holds the tab, then the title, then the row widgets in the same order as `buildRows` returned them. A highlighted tab with `fontSize` 20, 25 or 30 gets the matching tinted font.